Our Koin components and factory definitions reach the global Koin instance through an unclear helper, az.f_2.g(). Every lookup should go through one clearly named, application-owned access point instead. That makes it obvious where the container comes from, and lets us change it in one place.

In SearchRepositoryFactory, when the locator is not a KoinScopeComponent, the code falls back to the root scope taken from az.f_2.g().getScopeRegistry(). Many KoinComponent classes return the same az.f_2.g() from getKoin(), including DebugLogger, SearchApiClient, CatalogRepository and WatchListApiClient. The name says nothing about what it returns, and the call is copied across the codebase. I am routing every use through KoinContainer.INSTANCE.get().getKoin(), a holder in app.koin. An alternative would be to rename the existing helper. The holder instead gives us a single, readable owner of the global container.

Behaviour should not change. The scoped branch stays as it is, and resolution of CategorySource still passes a null qualifier and null parameters. Each affected file needs the new import, and the remaining callers in files I have not covered yet need the same swap. Those files still need a look, and so does the KoinContainer holder itself. A test should check that, with a non-scoped locator, the factory resolves CategorySource from the same root scope that the components' getKoin() returns. It should also check that a scoped locator still uses its own scope.